This class still imports ListenableFuture and SingleEmitter through the repackaged com.renvivel.thirdparty prefix. It also implements an opaque com.renvivel.thirdparty.io.reactivex.g_2 where a Single subscribe callback is meant. The shared rx helpers such as Singles now use the plain Guava and RxJava packages. This class should use them as well, so its types line up and it stays readable.

Class r_2 is a multi-mode adapter that implements many callback interfaces at once, and it is keyed by mode, first and second. For Rx it currently pulls in ListenableFuture and SingleEmitter from the com.renvivel.thirdparty prefix, and it implements com.renvivel.thirdparty.io.reactivex.g_2<Any?>. The rx helper code in com.renvivel.common.rx and com.renvivel.common.utility now imports com.google.common.util.concurrent and io.reactivex directly. Keeping the old prefix here would put two copies of the same types side by side, and passing r_2 into a Singles helper would then fail to type-check. I take g_2 to be the single-subscribe callback, because it is generic over one value and sits next to SingleEmitter, so I am replacing it with io.reactivex.SingleOnSubscribe<Any?>.

I am only swapping the import paths and that one supertype. The mode-based dispatch stays as it is. Before finishing I still need to confirm that the member which overrides g_2's method matches SingleOnSubscribe's subscribe signature, and that no other code casts r_2 to the old g_2 type. A compile of this class, plus a check that an r_2 instance can be handed to Single.create, is what a test should pin down.